Some convenience accessors on BuildOpResp return the wrong field. getCityData() gives back the building id as a long when it should give the city's BuildInfo. getResourcesCount() reports the size of the production list even though getResources(index) reads the amount list. Callers that loop over resources, or keep the city data from a build answer, get mismatched or meaningless values.

Today getCityData() returns getBuildingId(), which is the same value getCityStatus() gives. getResourcesCount() returns getResProductCount(), but its partner getResources(index) indexes getResAmount. A loop bounded by that count can read past the end of the amount list, or stop before its last entry. The intent seems plain from the neighbouring methods. getResourceEntry and getResources both read resAmount, and getBuildInfo already maps to getBuilding(). So getCityData() should return the BuildInfo from getBuilding(), and the count should come from getResAmountCount(). I am not adding new accessors because the existing alias names are what callers use.

Changing getCityData's return type from long to BuildInfo breaks any caller that treats it as a number. Those call sites need a look, probably where a build answer is stored on the game-side CityInfo. A test should check that getResourcesCount() equals the number of resAmount entries when resProduct has a different size. It should also check that getCityData() returns the same object as getBuilding().